The import post-processor compares assembly archive types and DC usage types against bare numbers: 3, 4, 2 and 7 for archive types, and 1 and 128 for usage types. A reader has to know the code tables by heart to tell that 3 means a DC archive or that 128 means a build-plugin usage. The same numbers appear in several other server classes, and the comments beside them repeat the numbers instead of naming the kinds. I want these checks to use the named codes the type classes already define, so the intent is readable and the behaviour stays exactly the same.

Today, after an assembly's state is set, the post-processor decides how far to push the state by looking at the assembly's type. Types 3 and 4 update one build variant of the DC through DBUpdate.updateDCBVState. Types 2 and 7 update the state at DC level with no build variant. Further down, when it decides which DCBVs to keep in the rebuild set, a usage type of 1 keeps the DCBV only if the used PP is in reqPPsWithPubContChanges, and a usage type of 128 keeps it unconditionally. The comments beside the code explain this in terms of the same numbers.

The numbers map onto codes in ArchiveTypeCodes (DCDA, DCA, DCIA, DCDEF, plus PPA, LOG and REQLOG) and DCUsageType (BUILD_TIME, RUN_TIME, AS_BUILD_PLUGIN and others). Both classes' toString switches can use these names directly as case labels, so they are probably compile-time short constants. That means comparing a short getter result against them is the same as comparing against the literal, and no cast or conversion is involved. I prefer the constants to an enum or a switch rewrite because an enum would change the types the DAOs hand back. The goal here is clarity, not restructuring. I import both classes from com.sap.tc.cbs.dbapi.types. The existing ArchiveType import from the common types package stays; it is a different class and I leave it alone.

The same literals sit in ImportPreProcessor, DBRead, LibraryCacheMgr, DCRevalidationRequest and DCUsageKey, and I replace them all in the same pass so no bare copy is left behind. Behaviour must not change. Any existing tests around state updates after import and around rebuild-set selection for usage types 1 and 128 should still pass. The important check is that each constant resolves to the number it replaces: DCA to 3, DCIA to 4, DCDA to 2, DCDEF to 7, BUILD_TIME to 1 and AS_BUILD_PLUGIN to 128.